When a campus building or room code differs from the EMS code it maps to in the config, meetings are not booked under the mapped EMS building and room. Bookings should follow the config mapping, so sites whose campus and EMS codes differ get correct reservations.

Right now the sync looks up the EMS building ID with the meeting's campus building code, via GetEMSBuildingID(meeting.buildingCode). It looks up the room with the campus room number. The holiday check uses the campus code the same way. This only works when campus and EMS codes are equal, which is how CreateConfig writes them. The room validation has the same flaw: it checks EMS building and room codes against configRoomHashByCAOS, a map keyed by campus codes. So any real mapping, such as campus VV/102 to EMS 0155/B102, fails or books the wrong room.

My plan is to translate through the config at each place it is needed. I will resolve the EMS building code from the campus code, take the EMS room code from the config room in configRoomHashByCAOS, and build an EMS-keyed map for the room check.

The test in CaosToEmsTest should rewrite the config so that 0155/B102 is keyed by the campus codes VV/102. It then runs a CS400 meeting at VV 102 and syncs twice. It should assert that all 14 bookings land on B102 and that each one is CONFIRMED.